The timing mapper (kind 1) returns a TimingOptions' priority where its interval is expected, so anything reading timing through it gets the wrong value. It should return the interval. Separately, report-card code needs a clearly named way to get a card's grouped incident type as the type it is reported under.

In IncidentMapper's apply, case 1 casts the input to TimingOptions and returns options.priority. Given what the surrounding cases map, this looks like a slip: the kind-1 mapper is meant to yield the interval, so callers receive a priority value where they expect an interval. The fix is to return options.interval. The unused local delay, set from TrafficAlertProvider.TIMEOUT, stays as it is. I will check that the interval's type matches what callers of this mapper expect.

For report cards, the grouped incident type is what kind 15 already produces through SHAPE_MAPPER. Rather than add a new kind number and duplicate the switch branch, I alias it as TO_REPORT_TYPE so both names share one instance and cannot drift apart. Report-card call sites probably need updating to use the new name. A test should check that the kind-1 mapper returns a TimingOptions' interval and not its priority, and that TO_REPORT_TYPE is the same instance as SHAPE_MAPPER.